In the error and loading branches of ComposeContentLambda, resources are read through helpers whose names say nothing: DimensionResources.dimension, R0.d_2.a and E.k_2.P. A reader has to dig into each helper to learn that it returns a dimension, a drawable painter or a string. I want this screen to read resources the same way Compose code normally does, so the error header and loading placeholder are clear at a glance. Behaviour must not change.

Right now the loading branch (ordinal 0) sizes LoadingPlaceholder with DimensionResources.dimension(R.dimen.dimen_60, p1). The error branch (ordinal 2) builds ShareableHeader from three sources: an icon from R0.d_2.a, a size from DimensionResources.dimension, and the error detail and the uppercased cancel label from E.k_2.P. Those names hide what comes back. The same unclear helpers show up in other screens too, such as the template sheet and the question type picker. So I'm treating this as one sweep across files. Resource reads move to a small shim in androidx.compose.ui.res that takes an explicit Composer: dimensionResource, stringResource, colorResource and painterResource. Each one wraps the standard composable through invokeComposable. That keeps the existing call shape, resource id plus composer plus an optional changed int, so every call site keeps its arguments and only the callee changes. I'm not rewriting these screens as ordinary @Composable functions. That would mean restructuring the whole lambda, and here I only want readable names with the same behaviour.

In this file, the DimensionResources import goes away and the three androidx.compose.ui.res imports come in. The third argument 0 passed to the painter call fits the shim's changed parameter. The uppercase(Locale.ROOT) on the cancel label stays. A test should render state ordinal 2 and check that the header shows the error-detail string, the uppercase CANCEL label, the medication icon and the 24dp size. It should also check that ordinal 0 still shows the 60dp placeholder.